The UI helpers read composition locals through opaque static fields on `g1_2`: `g1_2.f`, `g1_2.g` and `g1_2.m`. Nothing in those names says which local each one is. Someone reading the keyboard and insets code or the close-button scaffold cannot tell that these are density, focus manager and text input service without digging elsewhere. I want these lookups to name the standard Compose platform locals directly, so the code reads like ordinary Compose and is easier to maintain. Behaviour must stay the same.

Right now `UiHelpers` calls `impl.m(...)` with fields of `g1_2`. In the keyboard/IME block, `g1_2.f` is consumed without using the result and `g1_2.m` is cast to `V0.E_2`. The scaffold branch casts `g1_2.g` to `m0.g_2`. The insets calculation casts `g1_2.f` to `b1.b_2`. The casts and their uses point to density for `f`, focus manager for `g` and text input service for `m`. So I'll replace each with `LocalDensity`, `LocalFocusManager` and `LocalTextInputService` from `androidx.compose.ui.platform`, and drop the `H0.g1_2` import once nothing in this file uses it. The same mapping is going into the sibling files, where `g1_2.n` becomes `LocalSoftwareKeyboardController`. Keeping the mapping consistent matters more than any single file.

I'm keeping the surrounding structure as it is: the `W` group keys, the `K` slot caching and the casts to `V0.E_2`, `m0.g_2` and `b1.b_2`. Changing only the argument to `m` keeps the risk small. Renaming the cast types as well would be a larger sweep. Some of the other files alias `m0.g_2` through an import rename, and that can be done here later. The bare `impl.m(LocalDensity)` call whose result is dropped stays as it is, because removing it could change the composition reads.

The main risk is mapping a letter to the wrong local. I'm relying on the casts for that, and the text input service mapping still needs a look. If the mapping is wrong, the cast fails at runtime or the wrong object is read. A test should compose the keyboard helper and the close-button scaffold. It should check that density, focus clearing from the close handler, and IME visibility still behave as before.